The traffic monitor has two problems in its idle-time package handling. While idle hours are active, the remaining-data page shows today's usage instead of the idle package still left, even though the settings page correctly shows the idle remainder. The service can also fail as soon as it starts: the idle check runs during start-up and can reach the data cut-off path before the traffic recorder exists. The remaining-data page should show the idle remainder, and start-up should work whatever the idle package state. The service should also keep working with the reworked overlay views and the separate message handler.

In the idle-time branch, the service reads `idle_flowrate_package` from prefs and computes `idleRemaining` as that package minus `idleGprsMonthUsed`. It then passes `idleRemaining` to `PageSetting.sendLeftDataMessage` with code 4. The very next call, `PageLeftFlowrateSetting.sendLeftData`, passes `todayUsed` with code 1. The two pages are reporting the same quantity, so the second call is simply wrong. The fix is to pass `idleRemaining` there too. This matters most near the threshold: once `idleRemaining` drops under 10240 bytes, month idle usage is pinned to the package size, and the left-data page should show the small remainder before that happens, not an unrelated daily total.

The start-up problem is about ordering. The start-up path does these things in order:
- reads the network type, `todayTotal` and `gprsMonthUsed`;
- calls `refreshIdleState()`;
- computes `todayUsed` and sets up or cancels the notification;
- only then builds `trafficController` as a `FlowrateRecorder`.

The existing comment already admits the hazard. If `refreshIdleState` reaches the cut-off branch of `refreshGprsState`, it uses a null controller. I considered adding a null check inside `refreshGprsState` instead. I rejected it because that would silently skip the cut-off on the one tick where the package is exhausted, which is exactly when it matters. Creating `trafficController` from the application context just before `refreshIdleState()` is simpler. It only needs a context, so nothing it depends on is missing at that point. `limitController` and `packageManager` can stay where they are, since nothing before them seems to use them. I still need to check that `refreshIdleState` doesn't touch `limitController` on another path.

The rest is alignment with the companion changes. The handler logic now lives in its own `MonitorHandler` class, and its documentation says commands arrive through `MonitorService.sendCommand`. So I'll rename the static `sendEmptyMessage(int)` to `sendCommand`. It keeps the same null check on `handler`, so callers are still harmless when no handler exists. Every internal caller switches over: the minute-limit check (-973), the per-app traffic delta (-952), and the float show/hide codes 1 and 2. Outside callers in the pages and receivers probably need the same rename, and I'll search the project for them. Because the handler is now a separate class in the same package, the fields it reads can't be private. That is why `smsParams` becomes package-private; the handler probably reads it in one of its SMS cases.

The overlay views changed their API as well. The day and minute alert views now take text through `setMessage`. The monitor float view takes the remaining-flow string through `showRemainingFlow`. I'll update `updateDayAlertText`, the day and minute show paths, and the float add path. The positioning logic next to them stays as it is: each alert's `y` is set from the other alert's shown flag, and the height read is the view's own.

Edge cases to keep in mind:
- The idle branch can run on the very first tick. The controller fix covers that because the controller now exists before any refresh.
- `idleRemaining` can be negative if usage already exceeds the package. The pages receive whatever value is computed, the same as `PageSetting` already does.
- `sendCommand` while the service isn't running stays a no-op.

Tests should pin down three things. First, starting the service with idle hours on and an idle package almost used up does not throw, and the cut-off path runs. Second, in the idle branch both `PageSetting` and `PageLeftFlowrateSetting` receive `idleRemaining`, not `todayUsed`. Third, the alert views show the expected "流量助手提醒您" text after codes -973 and -978 go through the new handler.